EmptyView exposes extra methods, c(), d(), logic() and logicDetail(), that only forward to showEmpty() and showError(). Because of them, callers show the same two states under unclear names. Every screen should use the clear names, and the duplicate entry points should go.

Today EmptyView has four wrapper methods under the comment "The other names callers use for the same states". c() and logic() call showEmpty(), and d() and logicDetail() call showError(). In this fragment, the error path calls pictureEmptyView.d() before it attaches the retry listener. The empty path calls c() before it sets the empty text. A reader has to open EmptyView to learn what each call means. Keeping several aliases for one state also invites them to drift apart.

Adding comments at each call site would leave the duplicates in place, so I would rather delete the wrappers and call showEmpty() or showError() directly. That deletion breaks every remaining caller. The other callers include PictureQueryResourceListView, PlaybackRegionResListView (which used logic/logicDetail), CollectSelectFragment and SearchFragment's resource and keyword views, and they all need the same rename in this change. A project-wide search for the four old names should come back empty before the change is done. Behaviour should not change: visibility handling, retry listeners and the empty text stay as they are. A test only needs to confirm that each screen still shows the empty or error state at the same moment as before.